Several Robolectric activity tests, including the one for WithdrawalComNewActivity, each carry their own private copy of the same snackbar-dismissal helper and similar small view-reading helpers. The copies can drift apart and clutter the test classes. The tests should share one version from their common base, behaving exactly as before.

The test for WithdrawalComNewActivity defines a private static takeSnackbar(Activity). It walks up from the snackbar_text view to the child of android.R.id.content, removes that view, and idles the main looper. That lets the next snackbar show at once instead of waiting in the queue, where it is held only weakly. The withdrawal, withdrawal-com, add-account and my-accounts tests hold identical copies, and some also define their own text(View, int) or error(Activity, int). All of them extend ServerTestBase, so I am moving these helpers there as public statics. Dropping the local copies then lets calls resolve to the inherited versions with no other edits. The helper body stays the same.

In this file that leaves shadowOf, Looper and ViewGroup unused, so those imports go. Activity and View probably remain in use. ServerTestBase now needs the Looper, ViewGroup and shadowOf imports, which is worth confirming. The shared error() returns null when no error is set, while the old add-account copy would have thrown, so callers that expect an error behave the same. The existing tests compiling and passing unchanged would show the refactor is correct.